Visibility calls across the Android UI code pass raw integers such as 0, 8 and 4 instead of the named View visibility states. Every such call site needs an explanatory comment to be understood, and a misplaced digit could silently show or hide the wrong view. All visibility calls should use the named states, with no change in behaviour.

In the feed event binding, the card shadow gets setVisibility(8) under night mode, and the half and full backgrounds get setVisibility(0) on every bind. The comments above them translate those numbers into View.GONE and View.VISIBLE. Swapping in View.GONE and View.VISIBLE keeps the same int values, so the runtime result is unchanged. The comments become redundant, and I could trim them later. The night-mode branch still never resets the shadow to visible, and I am not touching that here.

The same pattern appears in the other adapters, delegates and fragments. RegisterAccountFragment also uses 4, which maps to View.INVISIBLE, not GONE, so the bar keeps its layout space. Ternaries such as loading ? 0 : 8 have to map each branch correctly. Each file needs an android.view.View import if it lacks one, as AppSearchAdapter does. I should probably still check the files that already use View for that import. No new behaviour needs a test. A compile check and existing UI tests should be enough to confirm nothing moved.